Several small faults on the profile edit screen need fixing. A second photo uploaded from the same screen goes up with the same version as the first, so other phones never pick it up. A camera photo is lost, or the screen crashes, when the screen is recreated while the camera runs. One background request that fails leaves the screen without its usual follow-up. A user with no photo gets a default icon that ignores their sex. The birthday hint shows last month.

After an upload, the version-bump code parses serverVer, adds one, and stores it under "ver" in shared preferences. serverVer itself is never updated, so a second upload in the same session computes the same number again. The server then holds a version equal to what other devices already have, and they keep their stale cached photo. The fix is to write the new value back into serverVer, so the next upload sends one more. The test should pin this down: after a second crop result on the same screen, the account's photoVer reaches 2.

For OPEN_RESULT, the code reads temp_file, which byHand sets before it launches the camera. If the activity is recreated while the camera is open, that field is null in the new instance, and Uri.fromFile throws on the null file before crop is reached. The camera's output path is a fixed name under external storage, so I rebuild temp_file from TEMP_FILE_NAME when it is null. That is less work than saving the field in instance state, and it does not depend on the old instance. The test should recreate the screen while the camera runs, deliver RESULT_OK, and check that the crop intent's data equals the camera's EXTRA_OUTPUT.

Three smaller fixes remain. The catch block in the request thread only logs the error. It should also send 2001 to the handler. I still need to check that 2001 is what the other failure paths send, so the screen leaves its waiting state. The default icon depends on sex, but setPhoto probably runs before the sex is filled in. When serverVer is "0", meaning there is no server photo, I call setPhoto again after setting the sex text. The birthday hint uses the zero-based mMonth as if it were the calendar month, so it needs one added.